The generated-style binding classes override the data binding base class through one-letter methods (m, A, h, k, r, t, E) and call an unclear w_2.p helper. Nobody can tell what they do, and they don't line up with the standard ViewDataBinding API. They should use the library's real lifecycle methods so the bindings are readable and plug into the framework normally.

Today SingleTextBindingImpl and its siblings override m() to reset mDirtyFlags and call t(), and override A() to take a BaseObservable. h() applies the view model to the views, k() reports pending work, and r(index, field, value) reacts to field changes. Reading these means guessing which hook is which. The base calls also hide behind E() and w_2.p(). I'm mapping each one to its ViewDataBinding counterpart: invalidateAll, setVariable, executeBindings, hasPendingBindings, onFieldChange, requestRebind, updateRegistration and mapBindings. Where the parameter order or types differ I follow the library signatures. onFieldChange takes (int, Object, int) and setVariable takes (int variableId, Object). mapBindings gets a leading null for the component.

The bodies stay as they are. Dirty-flag values, the casts, where registration happens, and the 179 property notifications elsewhere don't change. setVariable still ignores variableId, as the old A() had no id. The binding classes elsewhere get the same renames, including comments that mention the old names, so the overrides resolve against the real base class. A test should bind a SectionHeaderViewBinder and check the TextView text after executeBindings. It should also check that hasPendingBindings is true right after invalidateAll, and that a field change flags a rebind.